The logout confirmation listener calls opaque methods like `loginManager.e()` and guards itself with `LoginButton.b_2`, an unclear nested class. This makes logging out hard to read and maintain. It should call the real Facebook SDK logout and crash-handling APIs, with clear names, like the other listeners in the app.

Right now `LogoutClickListener.onClick` first checks `ErrorGuard.isCrashing` against `LoginButton.b_2`. If that check passes, it calls `loginManager.e()` and sends any throwable to `ErrorGuard.handleThrowable(class, t)`. Both `e()` and `b_2` are unclear names that say nothing about intent. Other listeners and helpers in the project are moving to the SDK's `CrashShieldHandler`, so this file should follow the same pattern. I'll switch to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Note that `handleThrowable` takes the throwable first and the object second, which is the reverse of the current argument order.

For the crash key, I'll use `LoginButton::class.java` instead of the nested class. I think the intended owner is the login button, but I should check that no other code still flags `b_2`, or the two sides of the guard would stop matching. The logout call becomes `loginManager.logOut()`. The early return when the class is marked crashing stays as it is. A test should confirm two things. First, clicking calls `logOut()` once. Second, when `LoginButton` is marked crashing, `logOut()` is skipped, and a throwable raised from `logOut()` is swallowed and reported, not passed to the dialog.